In the address management list, an address entry that is missing its street address, province, city or area can show the full address text of some other entry, because list rows are reused. Such incomplete entries should show no address text, so users don't see one entry's address attached to another.

In onBindViewHolder, holder.address gets text only when getAddress, getProvinceName, getCityName and getAreaName are all non-empty. Then it shows the province, city, area and street joined together. If any part is empty, nothing is set. Because RecyclerView reuses holders, the TextView keeps whatever address was bound to it before. The comment already says the recycled view keeps its earlier text. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared.

I could show whichever parts are present. But that changes what users see, and the request is only to stop stale text from appearing, so clearing is the smaller and safer step.

The status label just below has the same problem for values other than 0 or 1. I'm leaving it alone here. A test should bind a complete entry and then an incomplete one to the same holder, and check that the address text is empty.